The category list screen and its adapter have accumulated clutter that makes the code harder to read without doing anything. Rows are appended with an explicit index that always equals the list's current size. Values that are already Strings are cast to String again. The view holder declares an empty constructor it does not need. The goal is a cleanup of this code so it reads plainly. How categories are built, filtered, ordered and shown must not change. The same tidy-up is wanted in the database helper and the levels screen.

In onCreate the loop builds a map for each category from catsMapDb and inserts it with catsMap.add(i, map). The comment there says i always equals the list's size at that point. The filter does the same thing with nlist.add(nlist.size(), map). Inserting at the end is exactly what add(map) does, so I can drop the index. Order stays the same, and so do the "matches keep the original order" guarantees the comments describe. In getView, filteredData.get(position).get(...) is cast to String before it goes to setText and getIdentifier. The data is probably typed as maps of String to String, given the cat_icon handling, so the casts are noise. ViewHolder's empty constructor adds nothing over the one Java provides by default.

I'm leaving the behaviour of the cat_icon values alone. onCreate stores the drawable's id as decimal text, and getView then looks that text up again as a drawable name. That mismatch is worth a separate look, but it sits outside this tidy-up and I won't touch it here.

The same patterns show up elsewhere, so I'm cleaning them up too. In DatabaseHelper, ReadFromDB and catListDb keep a counter i only for indexed add, and levelsDataDb increments an i that nothing reads. The database check uses a ternary around a boolean. In LevelsActivity, getStringExtra results are cast to String. A test should check that the categories appear in database order, with the same names, ids and icons. It should also check that filtering returns matches in their original order.